Many screens open the login screen with the bare number 999 as the request code and check for 999 again when the result comes back, so the same number is repeated across many files. This is error-prone: a mismatch or a clash with another request code would silently break the reload after login. Every screen should use one shared, named login request code, and login should behave exactly as it does today.

Today this activity sends the user to LoginActivity with request code 999 in two places: the withdrawal path and the sign_tv click. onActivityResult then reloads with initData when the request code is 999 or 1000 and the result is RESULT_OK. The same literal appears in GameDetailActivity, ShopDetailActivity, ShopActivity, AdvertiseRechargeActivity and probably other files. Nothing ties each start call to its matching check, so I am replacing both sides with ConfigInfo.REQUEST_CODE_LOGIN.

The constant should keep the value 999. That way any code that still needs a look, such as LoginActivity or a fragment that forwards results, keeps working. I'll also check that no other request code in these activities is already 999. Code 1000, for the reward task page, is outside this task and stays a literal here. This file probably already imports ConfigInfo, but I'll confirm that. ShopDetailActivity, ShopActivity and AdvertiseRechargeActivity need the import added. A test should pin down three things: logging in from each entry point and returning RESULT_OK reloads the page, a cancelled login leaves this page untouched, and a result with code 1000 still triggers the reload.